Several data binding classes, including the splash screen binding, do not fit the androidx data binding library they extend. They refer to types and methods under unclear short names: a component type, an included-layouts type, a view-mapping helper, a tag id, and the binding callbacks. These names do not line up with the library's public API, so the classes neither compile against it nor truly override its lifecycle methods. The bindings should build against the real library and plug into its normal lifecycle, with the same behaviour as now, so the screens that use them inflate and bind properly.

Right now SplashBinding takes a j.l.f as its binding component and declares its includes as ViewDataBinding.f. It maps its views through ViewDataBinding.a, asking for 2 slots, and tags the root with j.l.l.a.dataBinding. It then overrides a pair of methods both called a, plus e, h and i, and calls j from inside i. The logic is small. The root ConstraintLayout comes from slot 0 and has its tag cleared. Construction starts mDirtyFlags at -1 and then invalidates, which sets the flags to 1 and asks for a rebind. The execute pass only clears the flags, the field-change callback returns false, and every variable id is reported as set.

The problem is the names. None of them match what ViewDataBinding really exposes, so the @Override annotations point at nothing, and the constructor and static field types do not resolve. I could add small adapter types under those short names. That would keep the odd names alive and still would not override the library's abstract methods. So I rename everything in place to the library's own API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The two overloads named a need care. I match them by signature, not by name. The (int, Object, int) form becomes onFieldChange and the (int, Object) form becomes setVariable. Keeping @Override on each one lets the compiler confirm the match. The method bodies, the slot count and the dirty-flag values all stay the same.

PlainLayoutBinding, ThemeItemBinding2 and TopicCardViewBinding follow the same pattern and need the same renames, with their own slot counts of 1, 4 and 8. ImageItemBinding and the other parent binding classes take the component in their constructors, so they probably need the same type change. They still need a look. A test should inflate the splash layout and check three things: the root carries the binding under the dataBinding tag id, hasPendingBindings is true right after construction, and it turns false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.